The course details screen's fragment is written against a fragment base class and methods with unclear short names (`q_2`, `M()`, `N()`, `x(...)`) rather than the standard AndroidX `Fragment` API. That makes the class hard to read. It is also hard to tell whether the view callback really overrides the lifecycle method the framework calls. The fragment should be written against the public `Fragment` API like any normal fragment. Its behaviour should stay the same: it reads `courseId` and `position` from its arguments and shows the Compose course details screen. Sibling fragments need the same treatment.

Today `CourseDetailsFragment` extends `q_2`. Its view model factory pulls `courseId` and `position` out of `M()`. It builds its view in an override named `x(...)`, creating a `ComposeView` from `N()`. From how they are used, `M()` is probably the arguments accessor, `N()` the context accessor, and `x` the view-creation callback. Nothing in the names says so, though. A reader has to guess what each one does and whether `x` is the callback the fragment manager actually invokes.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll replace `M()` with `requireArguments()` and `N()` with `requireContext()`. I won't add local helper methods that keep the old names alive. That would only hide the problem, and the `require*` calls state the contract outright: they throw if the fragment has no arguments or is not attached. That matches how `M()`/`N()` are relied on here, since their results are dereferenced without a null check.

The same pattern appears in `ScormUnitFragment`, `CourseProgressFragment` and `DiscoveryCoursesFragment`, plus the `V` lifecycle field and `L()` activity accessor there. Those should move in step to `getLifecycle()` and `requireActivity()`, so the hosts stay consistent. Other odd names, such as `ke.d_2`, `i2.l_2` and `l0.k_2`, are beyond this pass and stay as they are.

A test should check three things. Launching the fragment with a bundle holding `courseId` and `position` should produce a view model built from exactly those values. The fragment's view should be a `ComposeView`. Launching without arguments should fail rather than proceed with nulls.